The proverb search screen is full of explicit casts on view lookups, such as casting `findViewById` results to Toolbar, RecyclerView, ProgressBar and TextView. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. Clean them up so the activity and its view holders read more cleanly and the warnings go away, without changing behaviour.

Right now `onCreate` looks up the toolbar, the recycler view and the progress bar through `findViewById` and casts each result. Both view holders do the same: `ItemViewHolder` casts its two TextViews (`tvName`, `tvEmailId`), and `LoadingViewHolder` casts its `progressBar1`. On the compile SDK this project probably targets, `findViewById` and `View.findViewById` are generic, so the type is inferred from the field being assigned. Every one of these casts is a no-op that lint reports as redundant. The fix is to drop the casts and leave the assignments in place.

Nothing else should change. The inferred type matches the declared field type in every case, so the runtime check is the same: a mismatched layout still fails with a ClassCastException at the assignment. I keep the existing call order, with `setLayoutManager` still running before the adapter is built, as the comment there requires. I also leave the other `onCreate` logic alone, including the non-null assumption on `getSupportActionBar()`. The one thing I should confirm is that the compile SDK is 26 or later, because on older SDKs the generic signature does not exist and the file would not compile. No new test is really needed. The screen should inflate, the toolbar should show "Proverb", and both the item rows and the loading row should bind as they do today.